When the boss edits the cached group notice and publishes it, the request goes out with groupId 0 rather than the notice's own group. The edited notice therefore never reaches the right group. Publishing should target the group that the edited notice belongs to.

NoticeEditorFragment parses the notice passed in as JSON into a ChatNotice. It takes originalContent from it and looks up the creator member, but it never sets the groupId field. When publishing, the params map still puts groupId through String.valueOf(groupId), so the server probably receives 0 unless some other code assigns the field. The notice already carries its group, so the simplest fix is to read notice.getGroupId() at the point where the notice is parsed, next to originalContent. I prefer this over passing the group in as a separate argument: the notice is the source of truth, and no caller has to change. I also drop the stale comment about groupId never being assigned. One edge case remains: if noticeJsonStr is empty, groupId stays unset, and that path probably needs a separate look.

The test signs in as the boss and stores a cached notice under the salesId-plus-"latest_group_notice" preference key with groupId 61. It opens GroupNoticeControlActivity, edits the content, and publishes. It then checks that the last row in the server's groupNotices table has that content and a groupId of 61.